Several names in this observable class say the wrong thing, which makes the work-state, quit-dialog and finish logic hard to follow and easy to wire wrongly. A fresh copy of the work state is called `inner`, and a new sending state is called `oldState`. The quit-dialog listener parameters are named in a way that doesn't match the buttons they drive. The finish flag and the screen-state hook have names that contradict their logs and meaning. I want every name to describe what the value really is, with no change in behaviour, so future edits and callers don't misread them.

Right now the finish callback builds a new `WorkState` with `mWorking` false and the other fields copied from `getWorkState()`, stores it, and returns if the state is already 31, 32 or 33. Otherwise it sets `mState` to 32 on the same object and stores it again. That object is called `inner`, which tells a reader nothing. The comment above it is about keeping the current state. `prepareSend` has the opposite problem: it builds a state with working true and state 1, which is the new sending state, but calls it `oldState`. I'll call the finish-path copy `oldState`, since it carries the state from before the callback, and the `prepareSend` one `sendState`. Because both are local variables, nothing outside the methods is affected.

In `onHeadPathChanged`, the path from `getPeerHeadPath` is held in `pp`. Calling it `headPath` makes it clear that this one value is checked with `FileUtil.fileExists`, cached with `setHeadPath`, and sent in the type 8 payload. The order and the early return on a missing file stay as they are.

The quit dialog is the part where a wrong name could cause a real wiring mistake. At present the first listener parameter is called `cancelListener`, but in mode 1 it goes in as the first button's listener, next to `okListener` as the second. A third parameter, `okListener2`, is used only in mode 2. So the parameter named "cancel" is not the cancel action, and the one named "ok" in mode 1 is not the ok action. I'll rename the three in position order to `sendListener`, `cancelListener` and `okListener`. Mode 1 then passes send and cancel, and mode 2 passes ok with null. I'm renaming rather than reordering the parameters because Java binds arguments by position. Keeping the positions means every existing caller goes on sending each listener to the same button, so no call site has to change. I still want to read the callers to confirm that what each one passes in the first slot really is a send-style action, so the new name is accurate. Modes other than 1 or 2 still create no dialog, and the single-dialog rule is untouched.

`onNormalFinish` takes `bNeedStopForce`, but its log already prints it as `inQlinkPage`. The Javadoc says it is true when a trans or search page is open. The condition that clears `needGoOnTimer` also treats it as "a qlink page is open". Calling the parameter `inQlinkPage` makes the Javadoc unnecessary, so I'll drop it. The condition itself stays the same: page open, either in the foreground or `keepOnFinish`, and screen on. The log text stays as it is, and it now matches the name.

The `onScreenState` hook in the callback class takes a boolean called `isMain`, but the method reports screen state, so `screenOn` fits. The body is empty here. Subclasses that override it choose their own parameter names, so renaming it here doesn't break them, though it's worth a quick look at how overrides read the value.

Since behaviour should not change, tests should pin the current wiring. In mode 1, the first and second listeners must reach the first and second buttons. In mode 2, the third listener must be the only one. Any other mode must produce no dialog. A second test should show that a finish callback leaves a state already at 31, 32 or 33 unchanged apart from clearing the working flag, and otherwise moves it to 32. A third should show that `onNormalFinish` stops the timer only when a qlink page is visible with the screen on.